The "package again" test in PlaceOrderScreenJobsTest builds its source order with address codes like "14"/"1401"/"140101" and district names that don't match how Malaysian region codes look elsewhere. The fixture should use country-prefixed province, city and district codes with matching district names for both sender and recipient. That way the test exercises realistic data and keeps checking the actual reorder path.

The test builds an OrderListData the way MyParcelListFragment.packageAgain would see it. It then derives a PlaceOrder for a user without a consumer account. Today the sender uses province "14", city "1401", district "140101" (Chow Kit). The recipient uses "12"/"1201"/"120101" (Likas). Region codes for Malaysia are probably stored with a "MY" prefix in the region data the screen resolves against, so bare numeric codes likely fail to match any known region. The test may still pass for the wrong reason, or stop resolving names once lookups are stricter. I'll switch to "MY14", "MY1401", "MY140104" for the source and "MY12", "MY1201", "MY120101" for the destination. The district names become "City Centre" and "Kota Kinabalu" so code and name agree. I still need to confirm that those codes exist in the region fixtures the test loads.

I'm keeping this to the test fixture only. Phone numbers, postal codes, detail addresses and the PlaceOrder setup stay as they are. Any later assertion that compares district names or codes against these fields must match the new values. The test should pin down that the reordered PlaceOrder carries the prefixed codes and the consistent district names through unchanged.